A draft saved with a read receipt keeps read-receipt markup in its body. The receipt is meant to be sent only when asked for. When the draft is edited in the HTML editor and sent without a receipt request, the markup is dropped as it should be. When another browser edits the same draft in the plain message box instead, the old markup goes out with the message. The sent mail should never carry the leftover marker, whichever box the user edited the draft in.

A draft saved with READ_RECEIPT set shows "<!--read receipt-->" in its MESSAGE box when reopened. In EmailService, plainTextMsg comes from the MESSAGE attribute and htmlMsg from HTML_MESSAGE. A draft edited through the HTML editor and posted with HTML_MESSAGE loses the old marker, and the existing test checks this. A browser that edits the draft in the plain box posts the old markup as MESSAGE, and the plain path probably never strips it. The marker then reaches the recipient in the plain body.

The fix belongs at the point where the body is read from the request. There I apply the same stripping to plainTextMsg, guarded against null, before msgType is worked out. This reuses stripOldReadReceipts. I don't add a second plain-only cleanup elsewhere, so one rule covers both boxes. Stripping only old markup matters: if READ_RECEIPT is asked for again on this send, the new marker should probably be added later in the flow, after this point. I still need to check that ordering. A null MESSAGE must be left alone.

The test loops over the two cases, "HTML" and "plain". Each pass saves a receipt-bearing draft with its own subject and checks that the edit page shows the marker. The HTML pass reposts through HTML_MESSAGE as before. The plain pass uses postAsItStands with the draft ID, which simulates the other browser submitting the form untouched. After sendOutbox, the HTML part of "Receipt once HTML" and the body of "Receipt once plain" must each contain "<p>x</p>" and not contain "read receipt". This pins down that the content survives and only the marker is removed.